The wine cabinet fragment has methods marked with @Subscribe, but none of them ever run, so events posted on the event bus never reach it. The screen should react to those events while its view exists, and stop receiving them once the view is destroyed.

SupremeWineCabinetFragment already imports org.greenrobot.eventbus.Subscribe and probably has handler methods annotated with it. In onCreateView it binds views with ButterKnife, sets up listeners and loads the initial data, but it never registers itself with the bus. Without that registration EventBus never calls the handlers, so posted events are silently dropped.

I'll register with EventBus.getDefault() at the end of onCreateView, after binding and setup, so handlers only run once the bound views exist. I'll unregister in a new onDestroyView override, before calling super. Pairing registration with the view's lifecycle rather than onStart/onStop keeps the fragment listening only while its view exists. It also ensures a recreated view doesn't register twice, which EventBus rejects with an exception. One more check: registration throws if the class has no @Subscribe methods, so I'll confirm at least one handler exists. A test should show that a posted event reaches the handler, and that after the view is destroyed and recreated no exception occurs and events still arrive.